The SAP screen tests currently fill date fields by calling setValor on the EDT. That skips the way a user types a date and leaves the field. The tests should enter dates as typed input instead, so the field's own parsing and exit handling are exercised.

At the moment, SAP1004Test takes the TextFieldData named txtDataReferencia with campo and sets the 31 May 2098 date through setValor inside emEdt. That puts the value straight into the component. The text field's formatting and whatever runs when focus leaves the field are never exercised, so the report can be tested on a state a real user could not produce.

The sibling tests (SAP1001 to SAP1003, SAP1005, SAP1006, SAP1010, SAP0103, SAP0401) are moving the same way: dates go in as typed text, and other fields use digitaESai, navega and marca. SAP1001 spells this out inline by formatting the date with the field's SimpleDateFormat before typing it. I want a shared helper that takes the screen, the field name and a Date, so this test makes a single call and no longer needs the TextFieldData import. The helper probably lives in the common test base alongside campo and emEdt, and that still needs a look. The test's assertions on the summed depreciation rows by cost centre stay the same. Only the input path changes.